The playlist manager service is harder to read than it should be. The static status helpers take a context parameter named just "c". Both places that open the shared preferences file pass a bare 0 as the mode, which hides that the file is private to the app. Worst, the expand handler stores the "save after expand" extra in a local whose name says the save happens before expanding, the opposite of what the code does. I want these names and the mode argument to say what they mean. Behaviour, stored data and broadcasts should stay exactly as they are.

Today getStatus reads the STATUS key from the service's shared preferences file. It returns UNKNOWN when the key is absent, and otherwise uses PlaylistStatus.valueOf on the stored text. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all call getStatus. Each of these four takes a ContextWrapper named "c". setStatus writes through the same preferences file. Both getStatus and setStatus open the file with a literal 0 as the mode.

In the expand branch, the handler reads the filename extra and the getSaveAfterExpandExtra boolean into a local called saveBeforeExpanding. It is true when the filename is not the empty string and the extra is set. A null filename still passes, and savePlaylist later rejects it with ERROR_SAVING. The local is only checked after the playlist has been expanded and the EXPANDED broadcast has gone out. Then savePlaylist runs, and the status moves on to SAVING and then SAVED or ERROR_SAVING. So the name says the reverse of what happens. The extra getter and the comment beside the check both say "after", and only this local says "before". That mismatch is the real reason for this work. Anyone reading the flag name alone would expect a save before expansion.

I will keep this to renames with no logic changes. The local becomes saveAfterExpanding, matching the extra's getter and the existing comment. The "c" parameters become "context" in all four helpers and every call site inside them. I considered moving the save in front of the expansion to match the old name, but the comments and the extra both describe save-after as the intended order. Renaming is the right fix.

The literal 0 becomes Context.MODE_PRIVATE in both preference calls. It is the same value, so the file opened and its contents do not change. I need to confirm android.content.Context is imported in this file and add the import if not. ContextWrapper alone is not enough for the constant. The preferences file name stays the same string, so existing stored status is still read. The companion changes in the activity and its inner classes are separate renames. They do not touch this service's static signatures beyond the parameter names, which callers never see.

Since nothing should change in behaviour, the tests should pin down the current contract. getStatus returns UNKNOWN on an empty preferences file and returns whatever setStatus last wrote. The three "is…" helpers give the right answer for each status. For the expand path, the save must happen only when the extra is true and the filename is not empty. It must start after EXPANDED is broadcast, and no save is attempted when the extra is false or the filename is "".